The test class javadocs refer to "Jobs 6 and 7" and to numbered modules like "003 dcispec" and "004". These labels mean nothing to someone reading the suite. The comments should say only what each test covers, in plain words that stay accurate.

The class comment on DcispecContextTest opens with "Jobs 6 and 7 (003 dcispec)". It calls the LDAP user struct context "004's" and the controller "003 CommonToolsController". Those job numbers and numeric module prefixes belong to some outside plan, not to the code. The same kind of tag appears in the comments of the transaction, system info, data access, login, LedgerContext and logback tests. In the logback test a log marker string also carries "job1". I want every one of them reworded the same way so the suite reads consistently.

I'll keep the real identifiers: dcispec, GeneralContext, GeneralRestService, GeneralQueryRestService, CommonToolsController and the /util/getdatacontext path. Only the numbering goes. Where a number stood in for a module, I'll use a descriptive phrase instead, such as "the login area's" for the LDAP part. This touches comments only, so test behaviour stays the same. The one runtime exception is the marker text in the logback test. It is random per run and matched only against itself, so changing it should not matter.